The app's local database is never opened at startup, so code that reads the shared database handle (login info, retention records) finds nothing to use. The database should be open from launch so screens, services and tests can rely on it.

Today the proxy's onCreate goes straight to the server-address settings. Nothing in it sets DB_CommonData.myDB, yet login lookups such as getLoginInfo and isCurrentLoginUserId, and managers like the retention one, all read that static field. Unless some other path has already filled it in, the first query probably meets a null handle. The cleanest point to fill it is the start of application onCreate, because it runs before any activity or service. So I get the helper through MyDbHelper.getInstance with the application context and call open() right away, before anything else in onCreate. Opening it lazily inside each caller would scatter the setup and leave the order to chance.

Other pieces still need to be built: tests that lean on the open handle, and a small row-count helper that queries it directly. Under Robolectric the application is created for every test, so the tests should confirm that the login table starts empty, that saving a login twice for the same user leaves one row, that a different user replaces the stored row, and that retention rows can be listed and deleted by id.